In StatisticUploadModel, the local list that collects EventRecord objects before they go into an UploadRequest is called mData in both the single-event and the batch upload paths. The "m" prefix usually marks a member field, so readers can mistake this method-local list for state on the class. It should get a clear local name in both places, with upload behaviour left exactly as it is.

Both upload paths build an UploadRequest from config.getStreamName(), fill a local List<EventRecord> with Base64-encoded records (flag 2, NO_WRAP), pass it to setRecords, and serialize the request with Gson. The single path encodes one data string. The batch path loops over events in order and appends a newline to each before encoding. In both, the list is named mData, which looks like a field. Since it holds records, I'll call it records in both places so the two methods read the same.

This is a pure rename. I must make sure nothing else in each method's scope is already called records, and that I update every use: the add calls and the setRecords call in both blocks. The EventRecord variable is record (singular), so it doesn't clash. The JSON comes from UploadRequest's own fields, not the local name, so the serialized body and the null-media-type RequestBody are unchanged. No new behaviour needs testing. Existing tests that check the JSON payload, such as record order, the trailing newline on batch events and no line breaks in the Base64, should still pass untouched.